ShapeCropActivity reports its outcome to the caller with bare result codes, 0 on back and -1 after cropping. Those numbers mean nothing at a glance and need a comment to decode. The wanted outcome is the same results, expressed so the intent is obvious from the code.

Today onBackPressed calls setResult(0, new Intent()). When the background task finishes, it hides the loading indicator and calls setResult(-1, returnIntent). A comment next to that call explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The values are right, but the literals hide what they mean. I'll swap in the named constants RESULT_CANCELED and RESULT_OK. The activity extends Activity, so they can be used unqualified. I'll also trim the comment down to the useful part: the caller reads the crop from AppConstant.freeCrop, and back navigation reports RESULT_CANCELED.

Behaviour does not change, because the constants equal the old numbers. Callers that compare against the raw numbers or against the constants still work. This goes with similar cleanups elsewhere that replace magic colors, gravity and SDK numbers. A test would check that back press yields RESULT_CANCELED and that a finished crop yields RESULT_OK before finish().